Several screens still call Java-style getters such as mainViewModel.getTax() and use the helper getDp(16). The rest of the codebase is moving to Kotlin properties and extension syntax. The ticket list fragment should read the tax and the item spacing in the same idiomatic way as the other screens, so call sites stay consistent. Its behaviour must not change.

In the ticket list fragment, onCreate passes mainViewModel.getTax() into presenter.onCreate together with the status and number from the navigation args. The horizontal RecyclerView gets a HorizontalListItemDecorator built from getDp(16). Both are Java-style calls that the sibling screens are dropping in favour of property access and an Int extension. So this file should read mainViewModel.tax, build the decorator from 16.dp, and swap its import from ua.zenvazo.utils.getDp to ua.zenvazo.utils.dp.

I keep the same 16 value and the same argument order to presenter.onCreate. Only the syntax changes. The one dependency is that the view model must expose tax as a property and the utils package must define dp. Both are probably part of this same refactor, but I should check them. Every other file still importing getDp has to move over at the same time, or the build breaks if getDp goes away. No new logic comes in, so there is nothing new for a test to pin down. The main check is that the project compiles and the ticket list spacing looks the same as before.